The test harness that drives the app under Robolectric does not see drop-down menus. When the app opens one, it appears in its own window, not a dialog, so its items are missing from the semantics tree the harness reads and cannot be found or clicked. Popup contents should be visible to the harness, ranked above any dialog and the main activity, so menu-driven flows can be tested.

Right now `nodes()` gathers semantics nodes first from the latest shown dialog via `ShadowDialog.getLatestDialog()`, then presumably from the activity. A Compose drop-down menu is hosted in a separate window added through the window manager, and it is neither the activity's content nor a Dialog. So its nodes never reach the list. I plan to extract the `ShadowWindowManagerImpl` from the activity's window manager and walk `getViews()`. For each view that is an `AbstractComposeView`, I resolve its root with `findRoot` and add all its semantics nodes ahead of the dialog's. Popups are on top, so putting them first keeps the list in stacking order. Filtering on `AbstractComposeView` skips the activity decor and dialog decor, which are probably not that type, so nothing gets counted twice. I also need to confirm `findRoot` handles a null result.

Separately, an infinite animation inside a menu or elsewhere could keep `settle()` from finishing. I'll install held infinite animations before the activity is built, in another new file. A test should open a menu, find an item by text, click it, and check that `settle` returns.